The dine-in checkout state collector no longer compiles against the current basket domain code. The basket use case result is now named GetBasketResult, and order items expose isNeedSentToKitchen as a property, not a function. Checkout should build again, and the unsent-items alert should behave as before.

Today the collector imports BasketResponse from the basket use case package. Inside the success branch it decides needSentItems by filtering basket.orderItems with c.isNeedSentToKitchen() and then calling any(). Both the import and the call point at names that no longer exist. I could rename every BasketResponse mention in the file to GetBasketResult. Instead, I'll import GetBasketResult under the alias BasketResponse. That keeps the rest of the collector, including its type references, untouched and keeps the change small. The function call becomes a plain property read.

The dine-in view model needs the same fix where it filters basket order items for reorder. It should also construct CheckoutStateCollector for the basket load, passing isAfterAddItems and isItemsReordered. Whether orderItems can be null here, when the view model treats it as nullable, still needs a look. A test should confirm that needSentItems is true only when at least one item is flagged and false for an empty list. It should also confirm the alert fires only when showItemsAlert is set and items need sending.